In several viewers and drill-down actions, a config or data-model lookup is written as a parenthesised method chain, such as `(configuration.getDataModelConfig()).getSchedulesTableConfig()`. The parentheses add nothing, and they look like an unfinished cast, so readers stop and check the types. These expressions should read as plain method chains, with exactly the same behaviour as today.

In `SystemViewer`, three spots wrap the `getDataModelConfig()` call in parentheses before chaining a getter. One builds `agentTableConfiguration` from `getPortletConfig()`. The other two build `deployedSensorTableConfig` and `schedulesTableConfig` from `configuration`. Nearby, `agentsTableConfiguration` is already written as a bare chain, so the style within the method is inconsistent. Java evaluates the parenthesised form and the bare form the same way, so the parentheses change nothing. They only suggest a cast where none is written. The same pattern appears in `DynamicMeasureMatrixDrillDownAction` and `MemoryDumpReferenceViewer`, where `getDataModel()` and `getDataModelConfig()` are wrapped the same way. I'm cleaning all of them together so the codebase stays consistent.

I'm only dropping the parentheses. I'm not adding explicit casts, because the chained getters are called directly on the returned objects, so the declared return types probably already expose them. The compiler will confirm this. Evaluation order, null handling and the `final` locals stay as they are. The comments about a `ClassCastException` sit next to these expressions, and they probably deserve a separate look to see whether they still describe real behaviour. That is outside this cleanup. A clean compile is the real check, and existing viewer tests should pass unchanged. No new test is needed, because behaviour is the same.